Almost every setter in the AppPrefs preferences helper takes its argument as a parameter named "userid", even when it stores something unrelated, such as a coin count, an ad unit ID, a timestamp or a privacy flag. Anyone reading or calling these methods, or seeing their signatures in IDE hints, is misled into thinking a user ID is expected. Each setter's parameter should be named after the value it actually stores. This is a readability cleanup only. The stored keys, the values written and the method names and signatures must stay exactly the same.

Each setter in AppPrefs follows one pattern. It takes a single String and writes it under a fixed key with getPrefs().edit().putString(KEY_..., value).commit(). The pattern looks copied from a user-id setter, because the parameter is named userid in setTimeBoolen, setUnityId, setBoolenRate, setCommentCoin, setCurrentTime, the Facebook native and interstitial setters, setFollowing, setFollower, the coin setters, setNickName, setDiamond, setHearts, setPrivacy, setProfileUrl, setRateStatus, setShowWatchVideo and several more. None of these store a user id, so the name is simply wrong and makes call sites and autocomplete confusing.

The fix is to rename each parameter to match the key it writes, for example nickName for KEY_NICK_NAME, likerCoin for KEY_LIKER_COIN and facebookNativeBannerId for KEY_FACEBOOK_NATIVE_BANNER_ID. I'll keep the existing spelling of the method and key names, such as "Boolen" and "Followe", so the parameter reads consistently with its setter, even though those spellings are odd. For the two interstitial setters I'll use facebookInterstitialId in both. The numeric suffix already lives in the method and key names, so repeating it in the parameter adds nothing.

I considered deeper cleanups the code seems to invite. One is fixing the misspelled method names. Another is switching commit() to apply(). A third is collapsing the repeated bodies into one generic helper. Each of those changes public names or behaviour and would ripple out to callers, and renaming methods would break every call site. A parameter name in Java is not part of the method's binary or source signature for callers. Renaming it is fully local to this file and carries no risk for the rest of the project, which is why I'm limiting the change to that.

Edge cases are minimal. The key constants and their string values stay untouched, so data already saved under "time_boolen", "NickName", "Diamond" and the other keys keeps loading through the existing getters. The write stays a synchronous commit(). I do need to make sure each new name doesn't shadow something in the enclosing class. These are static methods and the new names are lower camel case, while the constants are upper case, so a collision is unlikely, but I'll check that the file still compiles. I also need to replace every use of the parameter inside each body. If one stray reference to userid were left, it would only compile if some other userid were in scope, so the compiler will flag any I miss.

Nothing outside this file needs to change, since callers pass arguments by position. Any Javadoc comments above these setters that mention the parameter should be checked. If a @param tag still says userid, it should be updated to the new name so the docs don't contradict the code.

A test doesn't need to exercise the renames themselves, because they have no runtime effect. What is worth pinning down is that behaviour is unchanged. Calling a representative setter, such as setNickName, setFacebookInterstitialId2 or setShowWatchVideo, and then its getter should return the same string. The value should also be stored under the unchanged key string, so preferences saved before the change still read back correctly.